In the leaderboard table header code of KO_crqExtra9, the header text colour sits in a variable called appliedFont. The name suggests a font or typeface, but the value is a hex colour string. Rename it to describe what it holds, so the cell-styling code is not misread. Rendering must not change.

In KO_crqExtra9, the header-row builder declares a string "#3FE5FF" as appliedFont. The comment above it already says it is the header text colour. Inside the column loop, each TextView gets it through tv.setTextColor(Color.parseColor(appliedFont)). Nearby screens set real fonts with Typeface objects and setTypeface, so a "font" name on a colour value invites someone to hand it to the wrong call or to look for a missing typeface. I'll rename it to headerColor, which matches both its use and the existing comment. The same kind of cleanup is happening elsewhere: is becomes vr for the VarelaRound typeface, divby2 becomes divby4, tmpMillis becomes tmpSeconds.

Turning it into a class constant is also possible. I'll keep it a local and change only the name, since it is used only in this loop. Both references sit in the same method, so only the declaration and the setTextColor call change. The value, the Color.parseColor call and the per-column gravity and padding logic stay the same. No test needs to change. A quick check that header cells still render in #3FE5FF is enough.